The serializer for the custom font resource fragment model calls FlatBufferBuilder methods by one-letter names. The call to write a string, the call to open a table, the call to set a reference slot and the call to close the table can't be told apart when reading. Give these calls descriptive names so each serializer can be checked against its getters at a glance. Other generated models are getting the same treatment.

Right now the method writes the font URI, name and ID strings with flatBufferBuilder.b. It opens a three-slot table with c(3), fills slots 0, 1 and 2 with c(index, offset), and returns c(). That is one overloaded name doing three different jobs. The only way to tell them apart is by argument count, which is error-prone when checking slot indices against getters. I am renaming these to createString, startObject, addReference and endObject, matching the names the other models' serializers are moving to. I am not wrapping the old calls in local helpers, because the builder itself should carry the readable names across all models.

The behaviour must stay the same. All three strings are still created before startObject, because FlatBuffers forbids creating objects mid-table. Slot order stays 0 URI, 1 name, 2 ID, and the flushTracking/resetTracking calls are untouched. The builder's other call sites probably need the same rename. A round-trip test should serialize a model and read all three fields back from the same slots.